FavoritesViewModel no longer lines up with the base view model and the resource holder classes, so the module will not compile. It needs to follow their current contracts: how the log tag is supplied, how the disposables bag is reached, and how error messages are passed to the error holders. It should keep its current behaviour. This belongs to wider work on the base classes, with sibling view models getting the same fix.

Today FavoritesViewModel overrides a TAG property and adds its subscriptions with getDisposablesBag(). On failure it posts ResourceListHolder.error and ResourceHolder.error using the errorMessage named argument. The sibling view models (KeywordSearchViewModel, SmartActionsViewModel, ConfigViewModel) are moving to the same shape, so ViewModelBase probably now asks for an overridable getTAG() function rather than a TAG property, and exposes the bag as a disposablesBag property. The holders' error factories probably take msg instead of errorMessage. I still need to check those signatures in the base and holder classes before editing. I keep TAG as a private val and return it from getTAG(). A private val generates no getter, so it won't clash on the JVM with the getTAG() override. Log calls that use TAG inside the class still work.

Fragments are moving the other way, to override val TAG and override var fragmentName, so I must not copy that pattern here. Behaviour must not change. On a fetch error only favoriteCars gets the error, and numOfFavCars keeps its previous value. addToFavorite and removeFromFavorite still post the error to _favoritedUpdate, and every subscription still goes into the bag so it is released with the view model. A test should pin down the error paths: the localized message reaches msg, and numOfFavCars is left untouched.